The bottom-sheet option IDs for making an image main, deleting it, and transferring it are named inconsistently across layouts. Some are snake_case, some are mixed with a trailing "_option". Each sheet should refer to these shared actions under one consistent camelCase name, so the click handlers stay in line with their layouts.

In this sheet, the onClick dispatcher routes three actions by snake_case view IDs: make_delete_image_option, make_transfer_image_option and make_main_image_option. Other sheets for the same actions use different spellings. BuVideoSheet uses snake_case too, while ImageRequestEditUnitBu uses makeMainImage_option and similar mixed forms. So one logical button has several names, and a layout tweak in one place can silently stop matching a handler elsewhere. I am settling on camelCase: makeMainImageOption, makeDeleteImageOption and makeTransferImageOption. The other sheets are being renamed to the same names.

Only the `when` branch labels change here. The branch bodies stay as they are: title text, the hide rule for deleting a main photo, and the fade-in animation. The layout XML that declares these IDs must be renamed in step, or R won't compile. Any view binding that references the IDs probably needs a look too. The build failing on a stale ID is the main check. A quick manual tap on each option should confirm that delete, transfer and make-main still open the right layouts.